The catalogue's name lookup hands callers the legacy Item type, but the rest of the item model and the new quest-map catalogue helpers work with ItemAbs. That forces callers to cast, or stops them from passing results straight into code that takes ItemAbs. ItemCatalog2.findItem should return ItemAbs for both cached and procedurally built items, and keep handing back a fresh copy on every call.

Right now ItemCatalog2.findItem is declared to return Item. Its flow is simple. A null key throws. A non-null key reads itemCache and casts the entry to Item. On a miss, only keys containing "procedural" get built through EnemyFactory.buildProceduralItem, and procedural items are never cached. Every path returns EnemyFactory.copyItem2 of the template. The new wrapper in ItemCatalog, findItem returning ItemAbs, depends on this method yielding ItemAbs. So the declared type is the mismatch.

I'm changing the return type, the cache cast and the procedural local to ItemAbs. Once nothing in this file refers to Item, its import goes too. Keeping Item and casting at each call site would spread unchecked casts around the project, so I won't do that. This depends on buildProceduralItem and copyItem2 being typed for ItemAbs, and I still need to check that in EnemyFactory. The cast from itemCache also assumes every cached value is an ItemAbs, which registerItem should guarantee. Any caller that assigns findItem's result to an Item variable will need updating, so I have to search for those.

Tests should pin down a few things. A null key still throws. A cached key returns an equal but distinct copy. Two lookups of a "procedural" key both succeed, each yields a fresh object, and neither adds the key to the cache.